In the Xuetuan finder screen, reloading the channel list fails when nothing has been loaded yet, because the reload assumes earlier data exists. After a reload the page information also stays stale. A first load through this path should work, and the page value should match the response.

Right now replaceData parses the "detail" object into a ChannelList. It then clears finderData.channels and refills it with the parsed channels before sending MSG_LOADED. If finderData is still null, which is probably the case when this is the first response, that dereference throws and the list never shows. Even when finderData exists, only the channels are swapped and finderData.page keeps its old value. Any paging logic that reads it would then work from an outdated page.

I'll keep the in-place refill, since an adapter or view probably holds a reference to the existing channels list. Assigning a new object there would break that link. So only in the null case do I assign the parsed list straight to finderData. Otherwise I copy list.page over and swap the channels as before. A test should cover both cases: a first call with finderData null gives the parsed list, and a later call keeps the same channels list object while updating page and contents. I still need to check whether other ChannelList fields need carrying over as well.